The window-specification parser carries its own inline copy of the ORDER BY clause parsing, duplicating the statement-level logic. Any fix or change to how ORDER BY sort lists are parsed must be made in two places. Both contexts should share one ORDER BY parsing path.

Right now parseOrderBy takes a MIRStatementNode. It marks the start, consumes the ORDER BY token, creates an "ORDER BY" clause under the statement with newClause, adds sort items with parseSortItem while commas follow, and finishes with done. The window-spec code, after PARTITION BY, repeats those steps inline with the window node as parent. The only real difference is the parent type. newClause already accepts the window node in the inline copy, so it probably takes a general expression-node parent.

I'll widen the parameter to MIRExpressionNode. That assumes a statement node is a kind of expression node, so existing statement-level callers still compile; I need to confirm that. Then I'll replace the inline block with a call to parseOrderBy(window). The peek() == ORDER_BY guard stays with the caller. Tests should pin down that a window ORDER BY with several comma-separated sort items still lands under the window, and that statement-level ORDER BY is unchanged.